The key handling in PromosProtWinPanel's cursorUpDown compares raw numbers (38, 40, 10) for up, down and Enter. It relies on a comment to explain what they mean. The checks should state their intent directly so readers don't have to decode magic numbers, with identical behaviour.

Today cursorUpDown reads kevent.getKeyCode() and compares it to 38, 40 and 10. On up it decrements currLine if it is above 0. On down it increments currLine if it is below vectAl.size()-1. On Enter it consumes the event. A comment is the only thing tying those integers to keys. AWT already defines KeyEvent.VK_UP, VK_DOWN and VK_ENTER with exactly those values, so using them changes nothing at runtime and lets the comment go. The bounds, the out flag and the consume call stay untouched.

The protocol thread has a similar case: sendProtRespFilCl passes a literal 10 as the type byte, with a comment saying it equals TYPE_TOOLS. I'll switch that to the named constant in the same sweep. A test should send up at line 0 and down at the last index and check that currLine stays put. It should also check that Enter is consumed.